The billing presentation class that turns a repository package into the card shown in the package list is called BillingPlaceholder. Its own doc comment already describes it as the billing presentation mapper, and the view model field that holds it is already named billingPresentationMapper. The placeholder name suggests a stub and hides what the class does. It should be renamed to BillingPresentationMapper, and every reference should follow, so the dependency wiring, the factory and the view model all name it consistently. Behaviour must not change.

Today the dependency component declares invoiceRepositoryProvider as a Provider<BillingPlaceholder>. In the billing view model branch it lazily creates it as SwitchingProvider 9 when null, and case 9 simply builds a new BillingPlaceholder. The class holds no state and maps a SubscriptionPackage to a card. Its javadoc says "billing presentation mapper", and BillingViewModel already calls the constructor parameter billingPresentationMapper, so the only mismatch is the type name.

I am doing a pure rename of the type. I considered also renaming the confusingly named fields here, such as invoiceRepositoryProvider and the local variable placeholder. Doing so would widen the change and mix cleanup with the rename, so for now I keep the field and local names and change only the type parameters of the field and the local, the import and the constructor call in case 9. The switch index 9 and the lazy null-check caching stay exactly as they are, so instantiation behaviour is unchanged.

Other places have to move in step. The class file is renamed in app.billing.presentation. BillingViewModelFactory changes its dataProvider field and constructor parameter type. BillingViewModel changes its import and parameter type. Anything else that still imports BillingPlaceholder, probably tests or other components, still needs a search, because any leftover reference breaks compilation. For tests, compiling is most of the proof. A check that the billing view model still gets a working mapper from provider 9 and renders package cards as before is worth keeping.